The local API server keeps the full text of any Origin header it sees, yet all it ever does with it is check whether one was sent before answering 403 "forbidden origin". Holding an unused value suggests the origin matters somewhere. The code should record only what the decision depends on, with the rule unchanged: any request carrying Origin is refused, every other request is routed.

Right now the header loop stores the trimmed text after the colon into a nullable `origin` whenever a line starts with "origin:" (case-insensitive). Afterwards, the only use is the `origin != null` test that picks a 403 with "forbidden origin" over `route(method, path, body)`. The comment already states the rule: browsers attach Origin to a web page's requests, and this API serves local agents only. So presence is the real signal. Keeping the string invites someone to start comparing or allowlisting values, which is not what I want. I'll swap it for a boolean that is set when the header appears, and test that boolean in the response choice.

Behaviour must stay identical. An Origin header with an empty value used to yield "" rather than null and was refused. With a boolean it is refused too, and so are repeated headers or a literal "null" value. Content-Length parsing and body reading do not change. A test should check three cases: a request with Origin gets 403 and the error JSON, a request without it reaches the route, and an empty "Origin:" line still gets 403.